The onboarding activity no longer builds against the shared base activity and the core component it pulls its dependencies from. The layout id override, the view model and factory it imports, several component accessors, the way it hands a deeplink action to the view model, and the fallback no-op action all no longer match what those collaborators offer. The activity should compile again and behave as before. It should open the onboarding layout, keep one view model across configuration changes, hold on to the session handler, and route deliveryAddresses and contactUs deeplinks while other hosts do nothing.

The activity overrides `layoutId` as a Kotlin property. The base class is Java and declares an abstract `getLayoutId()` method, and a Kotlin val cannot override a Java method. So I need a plain `override fun getLayoutId()` that returns `R.layout.onboarding_activity`. The base class also exposes `getSessionManager`/`setSessionManager` over its `sessionHandler` field, so `this.sessionManager = ...` should keep resolving through that pair.

The rest is mismatches with the component and the view model. The `DaggerCoreComponent` accessors the activity calls (`remoteConfig()`, `storeRepository()`, `sessionManager()`) need to become the ones the component now offers: `termsRepository()`, `brateNixChangeEmitter()` and `sessionHandler()`. The view model and factory now live as `ShoppingSettingsViewModel` and `ShoppingSettingsViewModelFactory` under `app.onboarding2`. I'll import them under aliases so that the `OnboardingViewModel` and `OnboardingViewModelFactory` references and the `ViewModelProvider(...).get(...)` call stay untouched. I could rename every use instead, but aliasing keeps this edit small. I'm also keeping the local names `remoteConfig`, `storeRepository` and `sessionManager`. They now read a little off, but renaming them adds churn without changing behaviour. The factory arguments must still line up in position with the new factory's constructor, and that still needs a look.

In the deeplink handler, `brateNixChannel.send(...)` is a suspend call made from a non-suspending context. `trySend` fixes that, but it doesn't suspend when the channel can't accept the element. If the buffer is full or the channel is closed, the action is dropped and the result is ignored. The channel's capacity probably makes this fine, but I want to confirm it rather than assume. `NoOpAction` is no longer usable as a bare object reference, so the fallback branch needs `NoOpAction.instance`.

Other places probably use the same old accessors, `send`, or bare `NoOpAction`, so they need a sweep as well. Tests should pin down a few things:
- the activity reports the onboarding layout id;
- a deliveryAddresses deeplink yields its delivery addresses action;
- a contactUs deeplink yields an `OpenDeeplink` wrapping `OtherDeeplink` with `false`;
- any other host emits `NoOpAction.instance` on the channel;
- recreating the activity returns the same view model instance rather than running the factory again.